The first-launch agreement dialog on the splash screen has no test coverage for its two links or for its quit button. Nothing checks that tapping the privacy-policy link and the user-agreement link opens the protocol page with the right URL and title, or that quitting leaves consent unrecorded and starts no further screen. A regression here could send users to the wrong document or let a refusal count as consent, both of which matter for compliance. I want a splash-screen test that pins down both links and the quit path.

The existing StartTest already covers the happy path: launching the splash, accepting the agreement, and landing on the main screen with a server-issued user. What it does not cover is the rest of the agreement dialog. The dialog's content TextView, dialog_agreement_content_tv, holds text with clickable spans, and there is a quit button, dialog_agreement_quit_tv. Neither is exercised. So a broken link target or a quit that still saves consent would go unnoticed.

I will add one test to StartTest. It launches through LaunchScreenshot.launch() and takes the dialog from ShadowDialog.getLatestDialog(). It reads the content text as Spanned and collects its ClickableSpans. Rather than tapping at text coordinates, I call onClick on each span directly. That is deterministic and does not depend on layout or on where the link words wrap. I expect exactly two spans, in order: privacy first, then the user agreement. After each click I take the next started activity from the splash shadow. I assert that its component is MineProtocalActivity and that its "url" and "title" extras equal the string resources privacy_protocol_url/privacy_protocol and user_protocol_url/user_protocol. Comparing against resources, not literals, keeps the test valid if the copy or the URLs change. Asserting the count of two guards against a span being dropped or duplicated.

For quitting, I perform a click on the quit view and idle the main looper, in case the dismissal or finish is posted. Then I assert that AppPrefs.isAgreement() is false and that getNextStartedActivity() returns null. The two link intents have already been consumed from the queue by then, so a null really means quitting started nothing. I am not asserting that the splash finishes, since I have not pinned down how quit ends the activity. That could be a later addition.

This needs new imports only: the Looper and Shadows static helpers, assertNull, Spanned, ClickableSpan, TextView and MineProtocalActivity. No production code changes. Calling onClick(null) assumes the span does not use its view argument, which probably holds. If it fails, I would pass the TextView instead.